The contact list screen still fetches and deletes contacts through the old `getWatchApp()` API client. Its `WatchCallback` overrides also use the old hook names, so it no longer lines up with the reworked client and callback contract that neighbouring contact and parent screens are moving to. Bring this screen onto the current contact API so that listing and deleting a watch's contacts keep working consistently with the rest of the app.

Today the activity builds both its calls from `getWatchApp().getApiClient().getContactApi()`. It uses `getContactList(watchUserId)` to load and `deleteContact(watchUserId, contact.getId())` to remove. Each anonymous `WatchCallback` overrides `onServerError(Response, W1ServerError)` and `onFailure(Call, Throwable)`, and both are empty. The callback base now seems to expose `handleError` for server errors and `onError` for transport failures; CashbeeActivity's callback is being renamed the same way. Once that happens, overrides with the old names may stop compiling, or may just stop being invoked. The contact API on `getWatchApp2()` also names the list call `getWatchContacts`, as ContactDetailActivity now does. ParentsListActivity uses `getWatchParents` for its list instead, so here I need the contacts variant, not the parents one.

I'm keeping the change mechanical. The accessor switches to `getWatchApp2()`, the list method to `getWatchContacts`, and the two overrides to `handleError` and `onError` with the same parameter types. The bodies stay empty, and the existing cancel-before-reassign logic on `contactListCall` and `contactDeleteCall` stays as it is. It is probably worth checking that `getWatchContacts` still returns `Call<ContactListResponse>` and that `deleteContact` keeps its argument order on the new client. A quick test should confirm that the list loads for a given `watchUserId` and that deleting a contact calls the new API with that contact's id.